A bloc switch configured with "materialIdWaited" set to "any" should be triggered by any actor that rests on it. Today it apparently reacts only to one specific material, so levels that rely on a generic switch cannot be solved as designed.

When the parameter is read, the code already computes anyMat from mat.equals("any") and branches on it. But the trigger check in the update path only accepts an actor if m_wantedMaterial is null or act.Material() equals m_wantedMaterial.Material(). The "any" branch probably still leaves m_wantedMaterial non-null, perhaps for the HUD or ghost display, so the comparison falls back to one material and other blocs are rejected. That branch still needs a look to confirm.

I don't want to force m_wantedMaterial to null in the "any" case, because other code likely uses it for display. Instead I'll store the anyMat result in a new boolean member and short-circuit the material comparison with it. The act != null and !act.Dying() conditions stay as they are. A test should place blocs of several different materials on a switch set to "any" and check that each one triggers it. A switch with a specific material should still reject non-matching blocs.